The static drawing facade is named Canvas2. The name reads like a variant of the platform's javax.microedition.lcdui.Canvas. It is actually a global holder for the active draw target, colour, clip, renderer mode and screen size. The name misleads anyone reading the midlet, the screens or the widgets. The class needs a clear name that says it is the program-wide graphics state. Every caller must be moved onto the new name so the project still builds and behaves exactly as before.

Today GameMidlet reaches into Canvas2 for several things. In startup it reads the screen size into lastWidth and lastHeight and then initializes the backend. The run loop calls markDirty, isDirty and clearDirty around ViewHolder.view.refresh(), and that refresh happens outside the lock. The paint path calls initialize with the view's width and height. None of this logic needs to change. The only problem is the class name, which suggests an lcdui Canvas subclass when the class is really a static facade with a single shared state. I am renaming the class itself to Gfx rather than adding a wrapper or alias. An alias would leave two names for the same global state, and the old one would keep misleading readers. Because every member is static, the rename is a pure rename of call sites, with no instance to migrate.

Call sites are spread well beyond this file: Game, Screen, the pause, about and results screens, Game2, GameScreen, Node, DragRotator, LevelBlock, AimController, Animation, SelectableContainer, BackButton and Platform. Each of these must switch in the same change or the build breaks. I still need a full search for any leftover Canvas2 references, including string or reflection uses, though probably there are none. No test can observe the rename at runtime, so the check is that the project compiles and that startup, first paint with a zero or negative size, and dirty-driven repaint behave the same.